Main Scenario #4, the subway, cannot be entered through play. Nothing starts a run: its state only exists if something writes it directly, and nobody is placed on a station, handed a flag or moved into the arena. Station flags are recognised by guessing from any banner whose name starts with "Station ", so players can fake or lose them. Clearing Main Scenario #3, the Green Zone, should lead straight into the subway. Each player should get a station, a target and a real flag that cannot be thrown away and that returns after death. When the run ends, players should see their results and be brought home.

Today the subway manager can only react to a run. It checks whether one is active, keeps station mates from hurting each other, and ends the run in `tick` once `phaseEnds` passes. At that point it clears the players and broadcasts the end message. Nothing calls `begin` from gameplay, so a run only exists when a test or command writes into `SubwayScenarioData` directly. `isSubwayFlag` accepts any item whose registry path ends in `_banner` and whose hover name starts with "Station ". A renamed vanilla banner passes that check, and the item the game should be protecting doesn't really exist. `preventFlagToss` returns true to cancel the toss, but it never gives the stack back, so the item can still vanish.

I want the Green Zone to hand its clearers over to the subway. The Green Zone finish already loops over its participants and knows who was inside the zone. I'll collect those players into a list there and pass it to a new `start(server, participants)`. Putting the start logic in the subway manager keeps station setup next to the subway's own data and avoids spreading it into the Green Zone code. `start` bails out if the list is empty, if the arena level is missing, or if a run is already active, so a second Green Zone clear can't trample a live run. After that it resets the run and begins the "stations" phase with a fixed duration. It assigns players round-robin to stations 1 to 6 with `i % 6 + 1`. The first player on each station becomes its representative and flag holder and receives the flag item. Each player is teleported to that station's spot, spaced along x at the heightmap surface.

Targets come from `SubwayStationTargeting.findNextEnemy`, using each station's `ownerStation`. I still need to check that this returns `NO_TARGET` sensibly when only one station is held, because then there is no enemy. The opening message has to handle that case and must not print "target: Station -1". The flag holder's message also says so.

For flags I'll use a dedicated registered item, `ModItems.SUBWAY_FLAG`, and `isSubwayFlag` becomes a plain `stack.is` check. That drops the banner and name guess and the `BuiltInRegistries` import. When a toss is blocked, the stack goes back into the holder's inventory. On clone after death, if a run is active and the new player has no flag, I give one back for each station they still hold according to `flagHolder`. That covers a flag that didn't drop. I need to make sure this doesn't duplicate a flag that did drop and was picked up by someone else. The check against `flagHolder` should guard that, provided capture updates the holder.

Ending the run needs the same care. Before clearing players, `tick` will message each online participant with their station, kills and captures. Anyone still in the World Scenario arena gets moved to the overworld shared spawn; players who already left stay where they are. Offline players are skipped.

The existing test that hand-built a run gets replaced by one that goes through the Green Zone. It should start the zone and tick to its deadline, then assert the exact opening lines, such as station 2 targeting station 3 with the flag for one player. It should check that a station mate's attack does no harm. Dropping the flag should show the refusal, and the holder should still have exactly one flag after the drop and a death. A full phase later, the summary line with a kill and the end broadcast should appear. Because the test leaves players in a run and then moves them, it needs a late `@Order`. The old theatre assertions move out of the Green Zone test, probably to avoid interfering with it.